When a tab's badge count is set to a negative number, the tab stores 0 but the tabs controller is still told the raw negative value. The controller should be notified of the same clamped count that is stored, so listeners never see an impossible negative badge.

Right now `setBadgeCount` in `ZmNavigationTab` reads the previous count, stores `max(0, badgeCount)` into `tabData`, and then calls `navigationContext.tabsController.onTabValueChanged(this, prev, badgeCount)` with the unclamped argument. The comment even documents the mismatch: for -3, 0 is stored while `onBadgeCountChanged` sees -3. So the controller and anything downstream can end up with a value that differs from what the tab actually holds, and that value can be negative.

The fix is to pass the same clamped value to the controller and update the comment to say so. I considered rejecting negatives outright, but clamping is already the stored behaviour. Aligning the notification is the smallest consistent change. One edge case is that setting -3 when the count is already 0 now reports prev 0 and new 0. Whether the controller should still fire on an unchanged value probably needs a look. A test should set a negative count and assert that both the stored count and the controller's received value are 0.